In the blur spacing decoration, a normal (non-reversed) list puts the bottom spacing on the first row and the top spacing on the last row. It should be the other way round. Also, when the item count divides evenly by the span count, the last row is not detected at all, so its extra spacing goes missing. Both need fixing so grids get the correct edge padding.

In the normal-order branch of RecyclerBlurSpacing, the comment already says the first row gets spacing on top and the last row on the bottom. The code, though, adds getBottomSpacing() to outRect.top for the first row and getTopSpacing() to outRect.bottom for the last row. Those values look copied from the reversed-layout case. The fix is to pair each getter with its own edge, top with top and bottom with bottom. The > 0 guards stay as they are.

The last-row computation uses count - (count % spanCount). When count is a multiple of spanCount the remainder is zero, so lastRowStart equals count, no position reaches it, and the last row never gets its spacing. When the remainder is zero I'll subtract a full row instead. I'll use Math.min(spanCount, count) so a count smaller than spanCount can't go negative, though in that case the remainder is zero only when count is 0. Tests should cover count 9 and count 10 with spanCount 3, checking that the last row starts at 6 and at 9 respectively. They should also check that in normal order the first row's top inset comes from getTopSpacing().